Two kinds of WebView events do not reach Dart properly. When a sub-resource request fails, the client sends the request and the error to Dart as references Dart has never been told about, so the Dart side cannot read the URL, method, headers, error code or description. Geolocation prompts from the page are not passed to Dart at all, so an app cannot grant or refuse location access, and it is not told when the prompt goes away. Both should reach Dart with full data, and Dart's answer to a geolocation prompt should go back to the page.

Today the API 24+ client handles `onReceivedError(WebView, WebResourceRequest, WebResourceError)` by queuing a `dispatch.CallbackRunnable` that calls `WebViewClient.onReceivedRequestError` with the client, the view, the request and the error. Nothing tells Dart about the request or the error before that call. Other objects in the same flow, such as the `HttpAuthHandler`, are announced through their `pigeon_newInstance` channel before the callback that uses them. So here Dart gets identifiers for objects it has no data for. The chrome client forwards console messages, permission requests and custom views, but it does not override the geolocation show and hide prompt callbacks, so those prompts never get to Dart.

For the request error, I follow the announce-first pattern. Before queuing the runnable, I register the request with its URL string, main-frame flag, redirect flag, gesture flag, method and request headers, and the error with its code and description. The code is an int, so I widen it to long. The description is a CharSequence, so I turn it into a string. I could pack all of this into the `onReceivedRequestError` arguments. But that would make these two types different from every other object on the bridge, and Dart could then not keep them as instances it can refer back to later.

For geolocation, `onGeolocationPermissionsShowPrompt` first registers the `GeolocationPermissions.Callback` with no constructor fields, since there is nothing to read from it. It then calls `WebChromeClient.onGeolocationPermissionsShowPrompt` with the client, the origin and the callback. `onGeolocationPermissionsHidePrompt` only sends the client, because it brings in no new object. Dart answers through `GeolocationPermissionsCallback.invoke` with origin, allow and retain, which should reach the real callback. Each call gets its own reply-handler object, the way the existing overrides do. The numbering and the choice among `PigeonHandler`, `ChannelHandler` and `ConfigHelper` are unclear to me, and I match the nearby code rather than try to explain it.

A few edge cases need care. The request headers can be empty, and the test request has none, so the map has to go over as an empty map and not as null. The retain flag has to pass through as given, and not be forced either way. I should still check what the registrar's `newInstance` does when an object is already known, for example if WebView reuses a callback. The test only covers the first announcement.

The test needs the new channel names in the loop that installs Dart-side listeners. Otherwise those messages would have no handler, and the recorded sequence would be missing them. In the resource-error part of the expected sequence, the `WebResourceRequest` announcement (id, "https://example.com/app.js", three false flags, "GET", empty map) and the `WebResourceError` announcement (id, -6, "refused") must come right before `onReceivedRequestError`. This fixes both their content and the fact that they come first.

On the chrome side, the test makes a lambda callback that records `allow`, fires the show and hide prompts between the permission request and the custom view, and expects three calls in order: the callback's announcement by id alone, the show prompt with the client, origin and callback reference, and then the hide prompt with just the client. Last, it sends `GeolocationPermissionsCallback.invoke` with the origin, true and false, and asserts the recorded flag is true. That checks that Dart's answer actually reaches the page's callback.